The face-verification screens register themselves and end the flow through a helper in the face module's util package. That helper mixes two concerns: tracking which face activities are open, and closing them while reporting a result code and message. The tracking of open face screens should become a clearly named activity-stack facility that the face screens use directly. Behaviour must not change. Permission denial, back press, the "更换验证方式" button and the liveness error dialogs must still close the face flow and report the same codes (FC0102, FC0000, FC2603, or the error's own code) with the same messages.

Today FaceBeginBaseActivity calls FaceExitUtil.regActivity in its setup and FaceExitUtil.unRegActivity in onDestroy. It calls FaceExitUtil.finishFace with a code and message on four paths: permission denial ("FC0102", "未赋予权限"), back press ("FC0000", "用户手动退出该业务"), the title-bar done button ("FC2603", "更换验证方式"), and, through subclasses, vendor errors. FaceBeginWebankActivity wraps this in its own finishFace(code, msg). FaceBeginStActivity calls it from the dialog confirm runnable.

I am moving this into ActivityStack under a new stack package. It offers addActivity, removeActivity and finishAndDispatch, so the name says what the class manages. Renaming methods inside FaceExitUtil would still leave registration hidden in a util grab-bag. I am replacing every call site rather than keeping FaceExitUtil as a delegating shim, because a shim leaves two entry points for the same state. The register/unregister pairing has to stay symmetric, so the existing onDestroy remove stays matched with the add. Any other class that still imports FaceExitUtil probably needs the same switch. I'll grep before deleting the old class. The name ActivityStack collides in spirit with the app's lifecycle.ActivityStack. DialogUtils moves off that one to AppContext.getTopActivity, which avoids confusion between the two.

Things to keep exact: the codes and messages passed on each exit path, and the fact that finishAndDispatch takes the calling activity first. A test should launch a face activity and confirm that back press ends the flow with FC0000 and permission denial ends it with FC0102. It should also check that an activity is no longer tracked after onDestroy. Separately, FaceRecognizeGZTActivity adapts to BaseResult's code and message fields. Its switch still needs a non-null code, as its comment says.